The view-binding class for the live-now browse screen resolves its layout and child ids through an `AppResources` class. It looks up views with `E_2.j`, a helper under the leanback package whose purpose is unclear from its name. Sibling browse bindings (hall of fame, highlights, my teams) have the same problem. Anyone reading or maintaining these classes cannot tell what the lookup does, and the code does not match how view bindings normally read. I want these bindings to use the app's standard resource class and the standard view-binding child lookup. Inflation and binding behaviour must stay exactly as they are.

Today `ActivityLiveNowBrowseBinding.inflate` inflates `AppResources.layout.activity_live_now_browse` without attaching it, then calls `parent.addView(root)` only when `attachToParent` is true. The `bind` method walks a labelled `missingId` block. Before each lookup it assigns `id` from `AppResources.id.*` and fetches the view with `E_2.j(rootView, id)`. It breaks out on the first null so the failure names that id. The lookup covers `emptyState`, `headerBar`, `rvCategoryTabs`, `rvGrid`, `searchPill`, `searchPillIcon`, `searchPillLabel`, `shimmerView`, `tvEmptyIcon` and `tvLiveCount`, and probably a few more after those.

The problem is readability and consistency rather than a runtime fault. `E_2.j` sits in `androidx.leanback.widget`, which has nothing to do with view binding, and its name says nothing about what it does. `AppResources` plays the role normally played by the generated `R` class. The my-teams binding already imports `app.fenvarex.player.R`, so the project mixes both names. My plan is to point every lookup at `ViewBindings.findChildViewById` from `androidx.viewbinding` and every resource reference at `R`. That makes these classes read like ordinary view-binding code.

I could keep `E_2` and only rename it, or add a local wrapper. Either would still leave a custom helper that every binding depends on. The library helper already has exactly the contract this code relies on: search the root's subtree for the id and return null if it is absent. Its signature is generic over `View`, so the existing typed locals such as `LinearLayout emptyState` assign without casts. The my-teams binding keeps its explicit casts, and those stay harmless.

For edge cases, the control flow must not move at all. The `missingId` ordering, the reassignment of `id` before each lookup and the null checks stay identical. `inflate` still inflates with `attachToParent` false and only then calls `addView`, so passing true with a null parent still throws there, as the comments say. One assumption needs care. `R.id.*` and `R.layout.*` must resolve to the same values the `AppResources` fields held, and I expect they do. If any id were missing from `R`, compilation would fail rather than behave differently, which is the failure I want. I also need to confirm the viewbinding artifact is on the module's classpath so the new import resolves.

The same substitution applies to the hall-of-fame and highlights bindings, which use `AppResources` and `E_2.j` the same way. It also applies to the my-teams binding, which already uses `R` but still calls `E_2.j`. The remaining binding classes probably follow the same pattern and need the same treatment. Afterwards I should search the project for leftover references to `E_2` and `AppResources`. If nothing else uses them, they can likely go, but that needs a look before deleting anything.

A test should inflate each affected binding against its real layout. It should assert that `bind` returns non-null fields matching the view ids. It should also build a root missing one child and check that the thrown error names exactly that id, and not a later one. A check that `inflate` with `attachToParent` true adds the root to the parent, while false leaves it detached, pins the attach behaviour too.